On the no-show screen, when a network request fails, the progress indicator keeps spinning. A failed invite gives the user no feedback at all. A failure that arrives after the user has left the screen can crash the app. Failures should end the loading state, tell the user the invite did not go out, and never crash.

There are two Retrofit calls with failure callbacks that get this wrong. The list request's onFailure calls shownodata() but never calls objInterface.hideProgress(), so the spinner stays up over the no-data view. The invite request's onFailure only logs through LogsUtils.makeLogE, so the spinner stays and the user learns nothing. I'll call hideProgress() in both. For the invite I'll also show a snackbar with "Invite could not be sent" through LogsUtils.snackBarAction, anchored on R.id.noshow, which matches how the fragment already reports messages.

Retrofit callbacks can arrive after the fragment's view is destroyed. shownodata() uses requireView(), which throws in that case. I'll return early when view is null rather than wrap each call site. That also covers any other caller of shownodata(). In the invite callback I'll guard the snackbar with view?.let. A test should fail both calls and check that the progress is hidden, that the message appears, and that nothing throws when the view is gone.